The offboarding composables (the skip and submit texts, their alternate versions, and the negative-feedback message) read their strings, colors and text styles through opaque helpers and hard casts on composition locals. Nobody can tell from the code which theme color or type style a given piece of text uses, and the casts break as soon as the theme's backing types change. I want these composables to use the standard Compose and Material 3 ways of getting string resources, color-scheme roles and typography, and to look and behave exactly as they do now.

Right now every text in these offboarding row, column and lazy-item extension composables gets its string from g_2.n0(currentComposer, id), a call on a helper whose name is unclear and which is imported from an unrelated org.slf4j.helpers package. Colors come from (T_2.a.current as Q_2).a and styles from (U3_2.a.current as S3_2).j. Both read a composition local and cast the result to a concrete type, then pick a field by a single-letter name. It works, but nothing in the code says which theme roles are meant, and the casts fail at runtime if the provided object is ever a different type.

The fix is to use the public APIs. stringResource(id) replaces the helper call, so the composer no longer has to be passed by hand and the currentComposer import goes. MaterialTheme.colorScheme and MaterialTheme.typography replace the local-plus-cast reads. The mappings have to keep the visuals unchanged: field a of the color object is the primary role, so skipTextButton and skipTextButtonAlt become colorScheme.primary. Field j of the typography object is bodyLarge, so negativeFeedbackCard uses typography.bodyLarge. The header composable elsewhere in the feature uses the same locals, where s is onSurfaceVariant and k is bodyMedium, so I map those the same way for consistency. I don't want to introduce a local wrapper around the old accessors, because that would keep the cryptic names alive.

The string ids stay OffboardingStringIds constants and nothing else in these composables changes: modifiers, padding and fillMaxWidth remain as they are. The material3 imports shrink to Card, MaterialTheme and Text, and stringResource is added. The search button and tab content classes get the same treatment, but they are invokable objects that take a composer explicitly, so they need a composable lambda inside rather than a plain swap. I still need to check the files not covered here for leftover uses of g_2.n0 or the casted locals.

A test should render these composables inside a MaterialTheme with a known scheme. It should assert that the skip text uses the primary color and the feedback message uses the bodyLarge style, and that every text resolves to the expected resource string.